Message severity is passed around as bare byte numbers, such as 0 for fatal, 1 for error, 2 for warning and 3 for note, in the annotation file reader and in the tools, processors and cleaner code that report or count messages. Readers must remember which number means what. A wrong digit looks just as plausible as a right one, and some nearby comments already disagree with the level actually used. Every place that reports or counts messages should say which severity it means by name. The levels that are emitted, the counts and the exit codes must not change.

In the annotation reader every call to errHandler.throwMessage passes a cast literal as its first argument. IOExceptions from reading a line or an entry go out as (byte) 0. A missing 'feature' value and a value in 'Location' or 'Value' with no matching Feature or Qualifier go out as (byte) 1. Orphaned Feature or Qualifier rows and any columns beyond ANNOTAION_COLUMNS go out as (byte) 2. A null logical entry from two COMMON entries goes out as (byte) 0. Other code uses the same scheme. The comment in CleanerBase spells it out as 0 fatal, 1 error, 2 warning, 3 note. ContigVersionPublisher and WGSReceptor also rely on messager.count(...) with the same bytes to derive exit codes 3, 2, 1 and 0.

The trouble is that nothing ties a number to its meaning except convention and the occasional comment. In this reader, two comments say "warning" for the Location-only and Value-only cases, yet the code passes 1, which the level comments elsewhere call error. I will not change those severities here. This is meant to be a rename with no change in behaviour, so whichever of comment or code is wrong is a separate question. Putting a name on the level does make the mismatch visible to whoever looks next.

My plan is to give MessageHandler named byte constants, FATAL_STATUS, ERROR_STATUS, WARNING_STATUS and NOTE_STATUS, with the values 0, 1, 2 and 3. First I need to check what MessageHandler already declares, so that I neither duplicate nor clash with anything. Then every literal gets replaced by the matching name. I also considered an enum, which would be stronger typing. It would change the signatures of throwMessage and count, though, and every implementation such as MessageErrorWriter would have to change along with every caller, including any that are harder to track down. Plain byte constants keep the existing API. Callers outside this set keep working, and the only thing that changes is readability.

Beyond this reader, the same substitution applies in ContigVersionPublisher, CleanerBase, WGSReceptor, PrimaryAccessionSetter and TranslationSetter. ContigVersionPublisher, CleanerBase and WGSReceptor need a new import of ddbj.wgs.err.MessageHandler. PrimaryAccessionSetter and TranslationSetter probably reference the type already, but that needs checking. I also need to search the whole project for remaining throwMessage((byte) and count((byte) uses, since more callers likely exist. A missed one still compiles and still behaves correctly, so the compiler will not point it out.

The edge cases are all about getting the mapping exactly right. Getting it wrong would silently change severities, and through that the exit codes. The cast and the constant must have identical values: 0 becomes FATAL, 1 ERROR, 2 WARNING, 3 NOTE. The three-way cascades in ContigVersionPublisher and WGSReceptor must keep their order, FATAL, then ERROR, then WARNING, because the first match decides the status. TranslationSetter's header dispatch must still send ERROR_HEADER to error, FATAL_HEADER to fatal and WARNING_HEADER to warning, with the note level as the fallback. The constants must be declared as byte, not int. Otherwise the calls would stop matching the byte parameters without a cast.

For tests, I want one assertion that the four constants equal 0, 1, 2 and 3, so the contract with existing handlers and stored counts is pinned down. On the reader side, a sheet that omits the feature value should raise one message at the error level. A row with content past the value column should raise a warning. An orphaned qualifier row should also raise a warning and should not be added to the entry. For the tools, a run that produces only warnings should still map to exit code 1, and one with an error should map to 2.